When zipping a backup, the output streams and per-file input streams are closed only if everything succeeds. If reading a file or writing the archive throws partway through, file handles are left open, and the zip file may stay locked or incomplete. Streams should always be released, whether zipping succeeds or fails.

Right now the zip routine opens a FileOutputStream and wraps it in a ZipOutputStream. It calls zipSubDirectory and then calls zout.close() as a plain statement. Inside zipSubDirectory, each regular file gets a FileInputStream that is read into the current entry and closed only after the loop and closeEntry. Any IOException from putNextEntry, read, or write skips these close calls, so the descriptor leaks. With recursion over many files, that can add up, and on some platforms the half-written zipFile stays locked. I'm moving both spots to try-with-resources instead of adding finally blocks. It is shorter, and it closes resources in reverse order, so zout closes before fout. If a close fails after an earlier failure, that second exception is suppressed rather than hiding the first.

Closing fout after zout is redundant but harmless. The exception still propagates to the caller, so the log line saying the files were zipped is still skipped on failure, as it is today. A test should make a file unreadable, or fail partway through, and then check that no handles stay open, for example that the zip file can be deleted. Separately, the scheduler warning in Main changes its condition, which is unrelated to this.